The Java side of the app cannot call the `VpnUtil` helpers as plain static methods. Today it can only reach them through the Kotlin object instance. Checking whether a VPN is active, getting the data-subscription `TelephonyManager`, stopping the running VPN service and normalizing a protocol alias should all be callable statically from Java. Java callers expect the protocol normalizer under the JVM name `e`. Kotlin callers must keep working unchanged.

`VpnUtil` is a Kotlin `object`. Its functions compile to instance methods, so Java has to go through `VpnUtil.INSTANCE`. Java code that calls `VpnUtil.isVpnActive(ctx)` or similar directly does not compile. I could move these helpers to top level, but that changes every Kotlin import and the JVM owner class. Rewriting every Java caller to use `INSTANCE` is also possible, but it is noisy. Annotating `isVpnActive`, `getDataTelephonyManager`, `stopVpnService` and `normalizeProtocol` with `@JvmStatic` makes them static methods of `VpnUtil`, so Kotlin call sites stay the same. Behaviour does not change. `isVpnActive` still returns false when the service, the active network or the capabilities are missing, and `stopVpnService` still uses the application context.

`normalizeProtocol` also needs `@JvmName("e")`, because that is the name the Java callers use. Why that name was picked is unclear to me. Renaming it this way also changes the JVM name of the method Java reaches through `INSTANCE`. Kotlin callers are unaffected, but any Java code that still calls `INSTANCE.normalizeProtocol` would break, so I need to search for those calls. `RETRY_DELAYS_MS` is left alone. If Java reads it, it goes through a getter on `INSTANCE`, and that usage probably needs a look too. A test should call these from Java statically. It should check that `e("xray")` and `e(" VLESS_REALITY ")` give "vless" and that an unknown alias comes back unchanged. It should also check that `isVpnActive` is false with no active network.